The location API interface declares its endpoints with short, unclear annotation names imported from retrofit2.b rather than Retrofit's standard request annotations. These probably do not resolve against the Retrofit library the project builds with, or are not recognised by it. The nearest-areas, recommended-areas, current-area, talent-search and increment-data calls should be declared with Retrofit's standard annotations. They must keep sending GET requests to the same paths with the same query parameter names, so the map and town features go on working.

Today every method in LocationApi is marked with `@f(...)`, and each argument with `@t(...)`, all imported from retrofit2.b. Reading the paths and names, each method is meant to be a GET on a fixed path under /position with plain query parameters: mlat and mlon, llat and llon, localid, keyword, and dicVersion. The short names are unclear, and they do not match Retrofit's public API. Retrofit builds requests only from its own annotation types. So this interface probably fails to compile, or fails when Retrofit creates the service. WalletService has moved from the same `@f`/`@x` pattern to `@GET`/`@Url`, and HomeApi is written against retrofit2.http, so the rest of the networking layer is moving to the standard names too.

I replace the imports with retrofit2.http.GET and retrofit2.http.Query and put one in place of each old annotation. I keep every path string and query key exactly as it is, including the leading slashes, which Retrofit resolves against the host root. I also keep the String parameter types. I don't fold the coordinates into a QueryMap or switch to dynamic Url as HomeApi does, because these endpoints are fixed and the callers pass individual values. The searchTalent Javadoc says the keyword goes through untrimmed, and that stays true. A null argument makes Retrofit leave that query parameter out, which callers may want to know.

Other Retrofit interfaces still importing retrofit2.b need a look. A test should use a mock server and assert the method, path and query string for each of the five calls.